The gallery screen's share action turns a photo's share link into message text through a call on the Material Components shape utility class. That call has nothing to do with shapes. It should go through the project's own sharing-message helper, so the share feature stops relying on an unrelated library class.

When the user shares from the gallery, GalleryScreenPresenter looks up the shareLink of the photo at configuration.currentImageIndex. If the link is non-null, it passes it to MaterialShapeUtils.toSharingMessage(it, resources). The null case stays as it is: the comment says text remains null when the photo has no share link, and the ?.let keeps that. The problem is only where the conversion is called from. A Material shape utility class is the wrong place for string formatting tied to this app. The same odd routing shows up across the project. Dagger factories call MaterialShapeUtils.checkNotNullFromProvides and are moving to dagger's Preconditions, and the medialist and delegate code is moving to imports from com.jalnenix.fiba.ext.

I'll call the project's extension toSharingMessage from com.jalnenix.fiba.ext directly on the link string and pass resources. I'll also drop the Material import. I could have kept a static-style helper, but the other files are moving to ext extensions, so this keeps things consistent. A test should check two things: a photo with a link produces the same message text as before, and a photo without one leaves text null.